The dashboard cards load their icons through the image request manager by calling a method named `T` on the request. This is inconsistent with neighbouring calls that use `into`, and is probably not the intended target API. The cards should load their header and status icons the same way the rest of the code does.

In OffTimeCard, the degraded branch loads either the bedtime icon or the off-time icon, depending on whether `offTimeItem.viewType` is `ViewType.BEDTIME`. It targets `dashboardBinding.viewE` through `.T(...)`. The same pattern appears in RenleTraCard and RalvaRelCard. In RenleTraCard, a line a few calls further down already uses `.into(dashboardBinding.viewC as ImageView)`. So `into` is the method the rest of the code relies on, and `T` is an unclear name that probably does not resolve, or at least is not the standard way to bind a request to an ImageView.

I'll replace each `.T(...)` with `.into(...)` and keep the same targets and drawables. Wrapping this in a helper would be more churn than the problem needs. The same rename has to go through every card that uses `T`, including RenleTraCard and RalvaRelCard. In RenleTraCard, the `UsageItemBinding` also refers to `usageHolder` where it probably means `itemImageView`, and that needs fixing too. Other cards still need a check for `.T(`. A test should check that both the BEDTIME and non-BEDTIME branches put the expected icon into `viewE` and set the matching title.